ESimIdentifier_Factory is built on interfaces with unclear names (hrv, hsa) and an unclear method b(), unlike the standard Dagger Factory/Provider contract with get(). It also works only if the subscription manager provider is one specific concrete factory class. The factory should follow the standard Dagger contract, matching the other factories in the module, so it can be wired and read like the rest of the injection graph. It should still produce an ESimIdentifier from a subscription manager, a dispatcher provider and a callback flow helper.

Right now the factory implements hrv and holds three hsa fields. Its b() method builds an ESimIdentifier. To get the subscription manager, it casts subscriptionManagerProvider down to SubscriptionManagerFactory and calls b() on it. It does the same with the callback helper and CallbackFlowHelper_Factory. Only the dispatcher is read through the interface. The names tell a reader nothing, and the downcast means any other provider of SubscriptionManager would fail at runtime with a ClassCastException. Other factories here, such as AbtmGlobalSettingImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too.

I will make the class implement Factory and hold Provider fields. The constructor will take Provider parameters, and b() becomes get(). For the subscription manager, I will call get() on the Provider and cast the result to SubscriptionManager, not cast the provider itself. That drops the hard tie to SubscriptionManagerFactory. The dispatcher is read the same way as before, through get(). The callback helper is still reached by casting the provider to CallbackFlowHelper_Factory and calling get(). Whether that cast can also go through the plain Provider contract still needs a look. The types stay raw, so the subscription manager and dispatcher values are cast explicitly. The constructor order and the order of arguments to ESimIdentifier do not change.

Callers that build this factory or call b() on it have to move to get() and pass Provider instances. That probably means the generated component wiring for ESimIdentifier, which I need to check. A test should build the factory with simple Provider stubs for the subscription manager and the dispatcher, plus a CallbackFlowHelper_Factory. It should then check that get() returns a new ESimIdentifier built from exactly those values, in that order. It should also confirm that a subscription manager provider that is not SubscriptionManagerFactory no longer throws.